Offline search with a downloaded city package has two gaps. From a subway line's stop list, tapping a stop such as 西单 opens that station's detail, but tapping a line listed there, like 地铁1号线, should open that line by its full name and show its stops (四惠 among them) instead of closing or coming up empty. Line queries should also ignore letter case, so that typing "b1" in 广州 finds "B1路(天河客运站-东山口)". Offline riders should be able to move between lines and stations, and type line names naturally, as they can online.

The offline test today downloads 北京, switches the search mode to offline, initialises the offline data for 北京 and checks that querying "52" in LineListActivity lists both directions of route 52. It then calls OSEManager directly for line association, station lookups and a cluster transfer search. It never walks the app the way a rider would, from a line to one of its stations and back to a line. It also never uses letters in a line name, so it cannot tell whether a lowercase query reaches an uppercase route.

Both cases are reached through screens, not through OSEManager alone. The fix itself lives in other files, and the exact cause there still needs a look. My guess is that the station detail hands the line screen the line's full display name, "地铁1号线", while the offline lookup matches only shorter keys such as "地铁1". The line screen then finds nothing and probably finishes. In the same way, the offline match probably compares names case-sensitively, so "b1" misses "B1路".

I want the test to follow the real path rather than feed the final query straight in. It queries "地铁1", clicks the entry at position 1 and launches the started activity. In that activity's list_view it takes the row at index 4, which should be 西单, clicks its stationLl and launches the station detail. It asserts that the detail's title is "西单". From there it finds the view whose text is "地铁1号线", clicks the row two parents up, and launches the line again. The check is that this activity is not finishing and that its texts contain "四惠". Checking isFinishing matters, because a line screen that closes itself after a failed lookup could otherwise slip through. The row index and the two-parent climb depend on the current layouts and adapter order, so they are brittle. Still, they go through the same click handlers a rider triggers, which is what I want to pin down.

For case, 北京's package has nothing with letters, so I add 广州 through the manager's city search, which is the same flow the 深圳 and 上海 test already uses. That flow is three lines there, and two more for 上海, so I move it into a small static helper. The helper types the city into cityEdit and clicks the first row of searchCityLv. Both tests then share it, and the existing assertions about the toast for 深圳 and the 上海 file stay as they are. After the 广州 file exists, I pick 广州 in SwitchCityActivity, set it in the settings manager and settle for a couple of seconds so the offline data can load. Only then do I query "b1" and expect "B1路(天河客运站-东山口)".

To keep the manager reference alive for the later download, the test stores the opened manager in a local first instead of passing openManager() straight to downloadBeijing. The 广州 part also relies on the fake server offering a 广州 package that includes B1路 with that name, and it should be confirmed there.

Edge cases worth keeping in mind are a full name that equals the short form, queries in mixed case such as "B1" next to "b1", and the order of city switching. The city switch has to happen before the query, or the search would still run against 北京. The main assertions are that the line opened from a station stays open and shows its stops, and that the lowercase query finds the uppercase route.